In the units test, tapping the voice play button on the unit detail popup is never checked for an effect. The test should confirm that the unit's voice is actually fetched from the asset server and stored, so that a broken voice download makes the test fail.

Right now the test opens KRPopUnitDetail, checks that soundPlayBtn is visible, and clicks it. It then moves straight on to the skill tab and checks for "Beni Strike". Nothing tests what the click causes. If the voice download silently fails, or the wrong path is requested, the test still passes. The click probably starts an asynchronous fetch before playback, so an assertion made right after the click would race the download.

I'll add a wait using host.runUntil, as the surrounding steps already do, polling KRAssetManager.getInstance().isExists("sound/voice/beni.ogg") with a 10000 ms limit, the same limit used for waiting on the popup. Checking the stored asset is more reliable than checking audio playback, which a test host can hardly observe. The wait goes before the tab switch so the download has finished before the popup changes. The only new import is KRAssetManager. I still need to check that the asset does not already exist from an earlier test, or this check proves nothing.